The analytics event for an image request labels its fields wrongly. Its "imageLoaded" flag actually holds whether the request uses a retry policy, and "cacheHit" holds the image spec's extras. The first few identifiers are named differently from what the profile-edit code puts in them, and most values are typed as plain Object. Field names and types should match what is really reported, so analytics consumers read the right values.

The profile-edit helper builds the event from these values, in order: the page string, imageSpec.id, the source, variables, a flag that is true when imageSpec.policy is a RetryPolicy, the image url, sourceType, metadata, playParams, and imageSpec.extras. The current class stores them as requestId, specId, imageId, variables, imageLoaded, imageUrl and cacheHit, so nearly every label misdescribes its value. I am keeping the positional order and renaming the fields to what they hold: pageId, imageId, requestId, name, retried, url, and then sourceType, metadata, playParams and extras. Because the order stays the same, the call site only needs to construct this class instead of ImageRequestEvent, with no reordering. The class comment also needs to describe these fields.

Tightening the types is the risky part. name and url become String, playParams becomes Map<?, ?>, and extras becomes Map<String, Object>. The Kotlin caller passes variables!!, imageUrl, playParams and imageSpec.extras, and I still need to check that each one really has a compatible static type, or the call will not compile. The caller's local names, isImageLoaded and cacheHit, would still mislead after this, so they are worth renaming as well. Every reader of the old fields (requestId, specId, imageLoaded, cacheHit and so on) elsewhere has to move to the new names. This matters most for requestId, which now holds a different value. A test should build an event through the helper and assert that retried follows the RetryPolicy check, that extras is the spec's extras, and that pageId, imageId and requestId each receive the right source value.